Pro users cannot change the deletion-confirmation settings for the app cleaner and duplicates tools. These settings stay in whatever state the settings screen declares for everyone, probably disabled with a pro-only note. Pro users should be able to toggle them and should not see that note.

Right now the settings fragment has an isPro block that enables "systemcleaner.filter.custom" and clears its summary. There is no else branch, so non-pro users keep whatever enabled state and summary the screen declares. The keys "appcleaner.confirmation.deletion" and "duplicates.confirmation.deletion" get no such handling, so pro users are stuck with the declared state as well. I'll check the preference XML to confirm these two are declared disabled with a summary. The simplest fix is to add them to the existing isPro block next to the custom filter, so the three pro-unlocked entries stay together. I'll also reword the comment from singular to plural, since it now covers several preferences.

Non-pro behaviour stays as declared. I don't force these values off the way the fragment does for "searcher.previews.enabled". A test should open the settings as pro and check that both keys are enabled with a null summary. It should also check that as non-pro they keep the declared state. Separately, the app cleaner and duplicates tools probably need a look to confirm they actually read these keys before skipping confirmation.